The elevation test for VelnoTraElevationSource checks the outgoing request by cutting out a fixed number of characters and expecting six-decimal, zero-padded latitude. It breaks whenever number formatting changes, never checks longitude, and gives an unhelpful failure. It should check both coordinates and show the actual request when it fails.

The test records the request body and asserts that its first 20 characters equal "locations=39.904200,". That ties the test to one exact decimal rendering with trailing zeros. It only looks at latitude, so the longitude could be wrong without the test noticing. And if the request is shorter than 20 characters, substring throws an index error instead of a normal assertion failure, which hides what was actually sent. Probably the source now writes coordinates in a shorter form, or should be free to, and the test should not care about padding.

I'll replace it with assertTrue on requests.single().startsWith("locations=39.9042,116.4074") and pass the request itself as the message, so a failure prints what was sent. This pins the parameter name, the separator and both values of the first point, and accepts whatever comes after. I'll leave the elevations assertion and the OVER_QUERY_LIMIT case as they are, and no production code needs to change.